The serializer for MusicTrackLyricsLineParams does not plug into Jackson. Its write method uses unclear local types and a method name Jackson never calls. Serializing lyrics line params through Jackson should produce the JSON object with keys like "start_time_in_ms".

Right now the class extends Jackson's JsonSerializer, but its overridden method is `a(Object, _4qU, _8A3)`. That is not the signature Jackson dispatches to. Jackson calls `serialize(Object, JsonGenerator, SerializerProvider)`, so this method is either rejected by the `@Override` check or never invoked. Renaming `a` alone is not enough, because the parameter types must also be Jackson's JsonGenerator and SerializerProvider. Jackson's signature also declares `throws IOException`, and generator writes can throw it. I am dropping the `X._4qU` and `X._8A3` imports and importing the real types instead. I am not writing a bridge that forwards to the existing `a` method, since that would leave two entry points for the same job. The sibling serializers such as SpriteSheet, JoiningContext and EffectInstruction get the same signature treatment.

The body still calls `jg.j()` on the generator. I need to check that call, and any other short-named generator calls further down, against the JsonGenerator API. EffectInstruction, for example, moves to `writeStartObject()` and `writeEndObject()`. The `JsonFieldHelper.writeField` overloads also need a look to confirm they accept the Jackson JsonGenerator. A test should serialize an instance through an ObjectMapper. It should assert that the output is a JSON object containing "start_time_in_ms" and the other keys, and ideally that it round-trips through the matching deserializer.